Placement sounds treat legacy sound names case-sensitively. A name like "dig.Wood" or "Step.Cloth" falls through to the generic mapping and plays a break sound. It should get the same placement sound as its lowercase form, so sound names written with odd casing behave correctly.

Right now placementId strips an optional "minecraft:" prefix and checks for "dig." or "step." on the raw string. It then switches on the material after the first dot. Every comparison is exact, so any uppercase letter in the prefix, the category or the material misses the match. The name then goes to modernId(original), which gives a break sound. The existing comment even records that "dig.Wood" behaves this way. I'd rather fix this at the input than add uppercase cases to the switch. So I lowercase the whole name once, using Locale.ROOT so the Turkish dotless-i locale can't break "minecraft:". All later checks then work on that lowercased string.

Names that aren't dig or step still pass the untouched original to modernId. That keeps their current behaviour, though modernId may have its own case issues worth checking. The comment needs updating, and java.util.Locale has to be imported if it isn't already. Tests should pin down that "dig.Wood", "STEP.cloth" and "Minecraft:dig.wood" give the same result as "dig.wood". They should also check that an unknown material still follows its existing path.